In ChangeImageAction, the shared image display options are a static final constant, but the field is named mOptions, which is the prefix we use for instance members. It misleads readers. It should follow the upper-case naming used for constants, and image loading must behave exactly as before.

ChangeImageAction has a private static final DisplayImageOptions that is built once with EXACTLY scaling, memory caching and disc caching. It is passed to ImageLoader.getInstance().displayImage whenever srcUri is non-null. Because it is called mOptions, it looks like per-instance state. Someone might think each action carries its own options, when in fact every instance shares one immutable object. I am renaming it to OPTIONS so it matches the constant convention.

The field is private, so the only reference outside its declaration is probably the displayImage call in this class. I'll still search the file to be sure. The builder chain, the null branch that clears the drawable, and the setTag(srcUri) bookkeeping stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that load an image through this action and check the frame's tag should still pass untouched.